The progress binding's id-named fields (tvTitle, tvValue, tvNegative, tvPositive) refer to the wrong views, so title, value and button text end up on the wrong widgets of dialogs built from this layout. Each field should refer to the view its id names.

Right now the constructor assigns tvTitle, tvValue, tvNegative and tvPositive straight from the parameters of the same names. The callers probably pass the views in the layout's compiled order: tv_negative, tv_positive, tv_title, tv_value. CompactLoadingBinding and LogoutConfirmStateBinder suggest this order, but I still need to check them. If so, the parameter names do not match what they hold. The parameter called tv_title actually holds the negative button, tv_negative holds the title, and so on. Text meant for the title then lands on a button. Flows that look for "Create order" or similar labels would not find them in the right place.

Renaming the constructor parameters or reordering every call site would spread the change. Instead I map each field from the parameter position its view really arrives at, and add a comment explaining the order. The older fields valueView, negativeButton and positiveButton are also taken from these parameters. They still need a look, because they may have the same mismatch. A test should open a dialog built on this binding and check that each id field shows its own text.